The equalizer's settings and band-level types expose members with opaque one-letter names like `a` and `a()`. Callers and tests can't tell what they return. Give them descriptive names so the equalizer code and its tests read clearly, with behaviour left unchanged.

Right now `EqualizerSettings` holds its flow of band levels in a field called `a`. `BandLevels` lists its gains through `a()`, which just returns `gains.asList()`. The same file has other cryptic names: `yg3`, `xg3`, `o92`, `bc` and `eg`, plus an extension property `yg3.a` over `connectivityManager`. I'll rename the settings field to `levels` and the method to `gainList()`. While I'm there, I'll give the helper classes names that say what they do, and drop the `yg3` alias and its extension in favour of using `NetworkMonitor2.connectivityManager` directly. The doc comments need to follow the new names.

This is a pure rename, so the work is updating every caller. That covers the save-preset click in `GridContentLambda` and the slider loop in `PanelContentLambda`. Other places that refer to `settings.a` or the old class names probably exist too and still need a look. The equalizer panel test should keep pinning the same behaviour under the new names. After sliding band 31 to 12, `levels.first()` gives gains[0] == 12. Saving a preset, sliding to -12, then applying the preset restores a list of 12 followed by eleven zeros.